Outgoing requests in the client are sent with bare numeric message IDs cast to short, such as 25440, 25441 and 25442 in CpGongbu, and similar literals in many other classes. The numbers say nothing about what each request is, they are easy to mistype, and the same ID shows up in several places. Each outgoing request should be identified by a readable name that is defined once.

Right now CpGongbu sends its three requests by passing hard-coded shorts to PacketBuffer.addSendPacket: 25440 for the gongbu info request, 25441 for the house level-up request (the one that writes the isOneKey byte), and 25442 for the house reward request (the one that writes a long id). Other classes do the same, for example Depot with 4356, Item with 4422 and Battle with 0x1700. Some callers keep a comment just to say which number they send. The Facebook Android and iOS classes both send 25097 on their own.

I'll move the IDs into a shared PacketType holder in valneRen.conn and have every caller pass a named constant. A local constant in each class would still leave the same ID defined in more than one place. Each constant must hold exactly the old number, because the wire format can't change. Payload building stays as it is. Each changed file needs the import. A test, or at least a careful review, should confirm that every constant equals the literal it replaces. REQ_GONGBU_INFO, for instance, must still be 25440.